The login screen's fragment code is very hard to read and maintain. Lifecycle hooks, the host-activity lookup, back-stack calls and the Google sign-in result check all go through short, meaningless names, so nobody can tell at a glance what runs on create, pause, stop or view teardown, or what the post-login navigation does. The screen should read in the standard Android fragment, FragmentManager and Task vocabulary, matching the shared base fragment and the sibling fragments. Behaviour must stay the same: validation alerts, post-login navigation, Google sign-out on stop, and Facebook error feedback.

Right now LoginFragment overrides lifecycle methods called X(), Z(), c0() and c(Bundle). It fetches its host with h(), and it drives the fragment manager through c(), a(name, 0) and f(). It also checks the Google sign-in Task with e(). Reading navigateAfterLogin, I can only work out from the surrounding names that c() is a count and f() is a pop. For c(Bundle) I have to infer from super.c(savedInstanceState) and the HomeActivity cast that it is the creation hook. None of this is self-describing, and it makes the login flow risky to touch.

The base fragment and its siblings are moving to the real framework names at the same time. BaseFragment now overrides onCreate and onDestroyView and assigns homeActivity from getActivity(). CategoryFilterFragment uses onCreate, onPause and getArguments(). LoginFragment calls super on these hooks, so its overrides have to use the same names or they stop chaining correctly. X() becomes onDestroyView, Z() becomes onPause, c0() becomes onStop and c(Bundle) becomes onCreate. Every h() becomes getActivity(). On the manager, c(), a(name, 0) and f() become getBackStackEntryCount(), popBackStack(name, 0) and popBackStack(). On the Task, e() becomes isSuccessful(). The @Override annotations let the compiler confirm each of the renamed hooks really exists on the superclass.

I am only renaming, not restructuring, because the goal is readability with the same behaviour. The validation order stays the same: username empty, then email format, then password, then secret word. The back-stack rule also stays: with more than one entry, if the entry at count minus 2 resolves by tag to a WebViewFragment, pop back to CategoryFilterFragment's class name while keeping it (flag 0). Otherwise pop once. onStop still calls super and then signOutGoogle. onPause still only calls super, and I'll keep it rather than delete it so the edit stays limited to names. onDestroyView still clears the Facebook login object through com.facebook.login.g_2 before calling super. That reference is unclear to me, and I'll leave it alone here because renaming it would reach into the library surface. onCreate still casts getActivity() to HomeActivity and then runs configureGoogleSignIn.

The helpers the fragment inherits also need matching. The header call becomes setTitle(title, view), and the Facebook error path uses showToast instead of showMessage. I still need to check that BaseFragment, or whatever it extends, actually defines setTitle and showToast with these signatures and that the old names no longer exist. Otherwise this file won't compile. I should also check that the CategoryFilterFragment back-stack entry really is added under its class name, since popBackStack with an unknown name silently does nothing.

Some edge cases are unchanged by the rename, but I want to keep them in mind. getActivity() is non-null in onCreate for an attached fragment. The cast throws ClassCastException if the host is not HomeActivity, just as BaseFragment's comment says. BaseFragment's onDestroyView dereferences homeActivity, so it depends on onCreate having run first. openHowItWorks builds its Intent from getActivity(), which is fine while attached but would fail if it were called after detach.

A test should pin down behaviour rather than names. Each empty or invalid field should show its specific alert and make validateInput return false, and all-valid input should return true. With a WebViewFragment tagged at count minus 2, the back stack should return to CategoryFilterFragment, and otherwise pop exactly one entry. Stopping the fragment should trigger Google sign-out. handleGoogleSignInResult should branch on isSuccessful. A Facebook onError should surface the "Facebook not responding" toast.